The contact helper is hard to read and fragile. It queries the contacts provider with raw column names like "data15", "_id", "display_name", "has_phone_number", "contact_id" and "data1". It builds intents from literal action strings. Its locals carry meaningless names like z, str, parseInt, i2 and e2, and a couple of methods allocate a list only to throw it away. I want this class to read clearly and to refer to platform columns and actions by their documented names. Behaviour must stay exactly the same: the same queries, the same intents and the same return values. Related classes are getting the same tidy-up.

Right now ContactHelper talks to the Android contacts provider using bare strings. loadContactPhoto asks for the "data15" column of a contact's photo directory. The sync routine reads "_id", "display_name" and "has_phone_number" from the contacts cursor. It then queries phone rows with the selection "contact_id = ?" and reads each number from "data1". launchOverlayIntent sets the action "android.intent.action.VIEW", and dialNumber builds its intent with "android.intent.action.DIAL". These values work, but a reader has to know the provider's internal column layout to see what they mean. The string "data1" in particular says nothing about it being the phone number.

The fix is to use the constants the framework already publishes. These are ContactsContract.Contacts.Photo.PHOTO, Contacts._ID, DISPLAY_NAME, HAS_PHONE_NUMBER, CommonDataKinds.Phone.CONTACT_ID, Phone.NUMBER, Intent.ACTION_VIEW and Intent.ACTION_DIAL. Each should resolve to exactly the literal it replaces, so the projection, the selection and the intent actions are unchanged at runtime. For the selection I concatenate the constant with " = ?" so the placeholder and the single-element argument array stay as they are. That is worth one more check when I make the edit.

The naming is the other half. In launchOverlayIntent, z is really whether the launch happened, so it becomes launched. str holds the flags text from aliiParcel.g and becomes flagsText, and parseInt is the parsed flags value and becomes flags. The catch variable e2 is named apart from an earlier e in another catch, but that e is not in scope at the second catch. Since the two try blocks don't nest, both can be e. The loops in the sync routine and lookupContacts use i2, which I rename to i. The odd parameter type android.support.design.widget.g and the calls to com.google.android.gms.ads.internal.c.c() and bB.a are unclear to me. I leave them alone rather than guess at their purpose.

getStoredContacts and getSavedContacts each create an empty ArrayList and immediately overwrite it with the database result. I declare the variable at the point of assignment instead. The result is the same and one pointless allocation goes away. Nothing about closing the database changes: db.close() still runs before the return in both.

I'm keeping the behaviour-sensitive details fixed. Index 0 of the contacts array stays null and both loops still start at 1. Unparseable flags still log "Could not parse intent flags." and add 0. Whitespace is still stripped from numbers before the checks, and an ActivityNotFoundException still logs and returns false. I deliberately don't restructure the cursor handling or add null checks on cur or pCur here. That would change behaviour, and this pass is meant to be a pure readability cleanup. The same spirit applies in the companion classes: ChatMessage, ContactsDatabase, Group, Contact, SendTask and the last-seen updater get the same renames and inlined returns. In the last-seen updater, the local service copy that shadowed the field goes, and calls use the field directly, which holds the same object.

For tests, the useful things to pin are the observable contracts. launchOverlayIntent returns false for a null parcel, and for a valid one it produces an intent with action VIEW, the expected package and class, and the parsed flags. A non-numeric flags string should give flags 0 rather than a crash. dialNumber should start an intent with action DIAL and a tel URI. Against a fake content provider, the sync routine should still issue the same projection and selection and yield the same number strings with whitespace removed. getStoredContacts and getSavedContacts should return what the database returns.